On the recent complaint history screen, the prompts asking whether to close a ticket, or whether to open the close-ticket sheet, only offer a single confirm action. Users need a clear yes/no choice so they can back out without triggering a ticket closure.

Right now both ticket-closing branches in RecentComplainHistoryActivity build a dialogListener and pass it to activity.showConfirmDialog. One listener calls requestCloseTicket and the other calls openCloseTicketSheet. A confirm-style dialog is probably the wrong shape for a question that may end a ticket, because it reads as an acknowledgement rather than a decision. I want a dialog with explicit yes and no buttons. I'll call activity.showYesNoDialog with the same message and listener, so the message text and the early return after showing the dialog stay as they are.

showYesNoDialog is probably a new helper on the base activity, so it needs to exist with a matching (message, listener) signature. I also need to check how it passes `which` to the listener. requestCloseTicket and openCloseTicketSheet receive that value, and they should act only on the positive button, never on "no" or on dismissing the dialog. A test should confirm that tapping "no" neither closes the ticket nor opens the sheet, and that tapping "yes" still does.